When the app starts, the store's configured banner pop-ups never appear over the map. They should be shown on launch until the user picks "close for today," and then stay hidden for the rest of that day. The test harness also needs a way to check this.

MainActivity now reads the store's A_popup list from the info response into MyApplication.dataPopups. It then starts Window_MainPop over the map when the list is non-empty and the saved cnk_pop_up_date differs from today's day of the month. In the shared AppTest base, startApp launches main, runs Intro and waits for the first markers. The pop-up intent would then sit unread on main's started-activity queue, and tests have no handle on it. dataPopups is also static and only filled when empty, so a list left over from an earlier test would stop the next one from reloading its popups. I clear it in startBackend alongside the other MyApplication resets.

After the wait, I peek at the next started activity. If its component is Window_MainPop, I take it off the queue and keep it in a protected mainPop field. Otherwise mainPop is null. Peeking first leaves any other queued intent in place for tests that expect it. The test should pin down three things: dataPopups matches the popup rows in cfg_item, img_url carries the app URL prefix, and clicking today_close finishes the pop-up so that a second start leaves mainPop null.